The table views in this module build themselves in several different ways. This one is fed the general "confirm on exit" setting where it should get the table settings, and it pulls ButtonFactory from a different package than its sibling app.menu imports. Its two summary entries, "Copy Summary" and "Copy All Summaries", also seem not to copy what their labels say. I want every table built the same way from the table settings, and each menu entry to copy what its label promises.

The constructor goes through TableViewFactory.builder().withProperty(settings.confirmOnExitProperty()). That hands the table an unrelated exit-confirmation flag instead of its table preferences. Sibling tables reach the same base class through TableViewFactory.create(), Config.builder() or builder() with settings(...) or withSettings(...), so the builder calls have drifted apart. I'll move this class and its statement-response twin, plus the broker, consumer, topic-consumer and message tables, onto CtTableViewFactory.builder().withSettings(settings.getTableSettings()). I'll also import ButtonFactory from app.menu next to GeneralSettings and RowFactoryBuilder. Where other tables call create or createButton on the factory, they switch to createItem, because these are menu items.

The summary entries need care. "Copy Summary" is wired to addSummaryItem and "Copy All Summaries" to addAllSummariesItem. That looks right by name, but the entries appear to behave the other way round. Before I swap the helper calls in every table, I still need to check what each ContextMenuHelper method really copies. If the helpers themselves are misnamed, renaming them may be the cleaner fix. A test should right-click a row with several rows present and check that "Copy Summary" copies only the chosen row and "Copy All Summaries" copies all of them. It should also check that each table picks up the table settings.